Switching matches, or re-subscribing within the same match, leaves old realtime database listeners attached. In secondary listening, earlier registrations are never cleared. For the innings score, the old listener is only removed when a match key is set. For mkv2, only the new match's node is cleared, so the previous match's node keeps firing into the shared callback. The result is duplicate or stale updates from the wrong match and listeners that pile up. Each re-subscription should leave exactly one active listener, on the node currently being watched.

Today `startSecondaryListening` swaps `secondaryCallback` and registers again without clearing anything first. Its own comment contrasts this with main listening and says the current node is reused when there is no match key. `listenInningsScore` only detaches `mitListener` inside the branch that depends on `matchKey`. It then registers on `root2.child("main").child(str2).child("mit")`, so with no key the old registration survives. `listenMkv2` calls `removeMkv2Listener(str)` with the new key. A listener on the previous match's mkv2 node stays attached and keeps reading the static `mkv2Callback`. The root cause in each case is that removal rebuilds a path from current state, and that state may have changed since registration.

My approach is to remember the exact `DatabaseReference` each static listener was attached to, in `mitReference` and `mkv2Reference`. Each listen call detaches from that reference first, then clears it. Recomputing the path from `matchKey` is the pattern already failing here, because the key can be null or different by the time we remove. A held reference is exact. The reference is stored only after a successful `addValueEventListener`, which happens only when the root is non-null. On the first call both fields are null, so the removal is skipped. I keep the existing `removeMkv2Listener(str)` and the `matchKey`-based removal in `listenInningsScore`. That way the new node is also cleared if something else registered there. For secondary listening, I call `stopListening()` at the top so earlier registrations on the current node are dropped before re-registering. I still need to check that `stopListening` doesn't clear state that secondary listening depends on, such as `matchKey`.

Tests should pin down these cases. After calling `listenMkv2` with key A and then key B, a change on A's mkv2 node must not invoke the callback. Calling `listenInningsScore` twice without a match key must produce a single callback per update. Calling `startSecondaryListening` twice must not deliver duplicate updates.